The code that looks up views still casts every `findViewById` result by hand. That includes the main screen's controls in `onCreate` and the message `TextView` of an `AlertDialog`. Similar cast-heavy lookups exist in the message, compose and settings screens. Against the current SDK these casts are redundant: the IDE and lint flag each one, and they make long blocks of view binding harder to read. I'd like the lookups cleaned up so the code reads naturally and compiles without those warnings. Nothing should change in what the app does or which views it binds.

In `onCreate`, `MainActivity` stores about thirty controls in fields: web views, layouts, `ImageButton`s and their text `Button` twins, scroll views, and the swipe `TextView`. Each one is assigned with an explicit cast such as `(ImageButton) findViewById(R.id.folder)`. The same pattern appears in the dialog helper, which casts `alertDialog.findViewById(android.R.id.message)` to `TextView` before setting its text size to 14.

These casts exist because `findViewById` used to return a plain `View`. On newer platform APIs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, so Java infers the type from the variable being assigned. That makes every cast here redundant, and each one earns a warning. The project probably already compiles against an SDK level that has the generic signature, because the IDE is flagging these casts. I still need to check the compile SDK setting to confirm that before relying on inference.

The fix is to drop the casts and let the assignment target supply the type. I considered switching to a view-binding or data-binding approach. That would remove the lookups entirely, but it needs build configuration and touches every use site, which is far more than this cleanup calls for. Keeping `findViewById` and removing only the cast is the smallest change that clears the warnings and keeps the code shape familiar.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. So if a layout ever puts a different widget class behind an id, the failure remains a `ClassCastException` at the same point as before. The custom `MyScrollView` field works the same way, since the inferred type is simply that class. Inference needs an assignment or declared local to infer from. A result used directly in an expression chain, such as calling a method on it straight away, would need a typed local or an explicit type argument. Every lookup in this file is a plain assignment to a field or a local, including the dialog's `tv`, so none of them hits that case. The `tv.setTextSize(14)` call is unchanged and still assumes the message view exists, exactly as before.

Because the goal is consistency, the same cleanup belongs in the other activities that bind views the same way: `MessageActivity`, `ComposeActivity` and `SettingsActivity`. In those, local declarations like `TextView swipe` or `LinearLayout themeView` already carry the type, so inference works there too. Once the casts are gone, some imports may only have been used by them. Most of these classes are still the declared types of fields or locals, so their imports probably stay, but I should let the IDE check for unused ones rather than guess.

There is no new logic to unit-test. What matters is that the project builds cleanly with the redundant-cast warnings gone, and that each screen still starts and wires its controls. A quick instrumented or manual launch of the main, message, compose and settings screens would confirm this, along with opening the dialog that resizes its message text. If the compile SDK were lower than I expect, the build would fail at these lines rather than at runtime, which makes the check easy.